When a slot is booked from the home page, the home screen does not reliably get the "slot booked" success result. It can land on the wrong back stack entry. The home page should always receive the success message after this screen closes, so users see that the booking went through.

Right now, in the isFromHomePage branch, the code pops this fragment first with navigator.popBackStack(findNavController(), inclusive = true). Only after that does it write BasketSlotBooked under homeSlotBookedKey to navController.previousBackStackEntry. After the pop, "previous" no longer means the screen below this one. It means the entry below whatever is now on top. So the result probably goes to the wrong destination, or gets skipped by the safe calls if nothing is below. The home page then never sees it.

I'll set the savedStateHandle value before popping, while previousBackStackEntry still points at the entry under this screen. Then I'll pop using the navController I already captured, not calling findNavController() again. If there is no previous entry, the safe calls still just skip the write. The comment needs updating to match. The else branch that navigates to the basket stays as it is. A test should check that the entry beneath this screen gets the Success BasketSlotBooked under homeSlotBookedKey after the pop.